The code 4006 for validity failures is typed as a bare number in many places, including both failure paths in HandlerUtil. Nothing ties these copies together, so one could drift or be mistyped. Every spot should use one shared named code, and callers must still receive the same value.

In HandlerUtil there are two failure paths. The response handler catches a JSONException while building the SDP string, and the outer block catches any Exception from building or executing the REST request. Each builds a MobileError with the literal 4006 and the exception message, then passes it to callback.onFail. The same literal is repeated in RequestAdapter, PushService and CallStartOperationBase. No single name tells a reader what 4006 means, and no single place defines it.

I'll point every one of these sites at Constants.ErrorCodes.VALIDITY_FAILURE. That constant probably needs to be created or checked first, and it must hold exactly 4006 so apps that compare error codes see no change. A local constant in each class would only move the duplication around. HandlerUtil will probably need an import of Constants unless it shares that package. A test should force both failure paths, a JSON parse failure and an exception thrown during execute. It should assert that onFail receives code 4006 with the exception's message unchanged.